Future-chaining helpers are split across several classes today. FutureTransformer, FutureCallbacks and FutureUtils each hold some of transform, addCallback, map, andThen and withTimeout. Callers have to remember which class owns which helper. The wanted outcome is one consistent entry point for all of them, with no change in behaviour.

In CueDispatchAction, the cue finalize step is chained with FutureTransformer.transform. It wraps a CueFinalizeTask around the fallback-guarded loader and runs it on DirectExecutor.INSTANCE, so the finalize runs on whichever thread completes that result. Code nearby, such as CommitContentHelper, already calls FutureCallbacks.addCallback right next to FutureTransformer.transform. The split has no purpose and invites mistakes, so I am consolidating on FutureCallbacks across the codebase. Callers in other files move along with this one, including FutureUtils.withTimeout.

Here the only change is the class that owns the static call. The task, the input future, the DirectExecutor.INSTANCE argument and the argument order all stay the same. The existing comment about which thread runs the finalize still holds, as long as FutureCallbacks.transform keeps FutureTransformer's contract; I still need to confirm that. Before retiring FutureTransformer, I also need to check for any remaining references to it. A test should pin down that the finalize still runs on the completing thread, and that it still sees the fallback value when the timed future fails.